The reminder app's Compose lambdas and callbacks are typed against a set of project-local function interfaces. In this file those are ComposableFunction2, SuspendAction and VoidAction from the functions package, and elsewhere there are odd a5.* types. Because of this, these classes cannot be passed straight to Kotlin code or Compose APIs that expect the standard Kotlin function types, and the names give a misleading idea of what they are (SuspendAction is not suspending). The alarm body, month grid and related callbacks should use the standard Kotlin function types consistently across the app, and behaviour should stay exactly the same.

Right now AlarmBodyLambda implements ComposableFunction2 and picks one of several bodies by `variant`. The alarm body remembers AlarmActionLambda instances and casts them to VoidAction to use as the primary and outlined button actions. The month-grid variant casts `fourth` and `fifth` to SuspendAction before handing them to ReminderScreensKt.CalendarMonth. These local interfaces are no-arg, one-arg and two-arg callbacks under other names. SuspendAction is used for plain click handlers like onDayClick and onClose, so the name misleads readers.

ReminderScreensKt's signatures (SwitchRow, TimeSelector, TodayScreen and probably CalendarMonth) are moving to kotlin.jvm.functions types. The casts here have to match, or they will fail at runtime. So I'm changing this file to Function2, Function1 and Function0. That is a mechanical swap, and the rest of invoke stays as it is. I won't add adapters that wrap one interface in the other. That would keep two parallel hierarchies alive and add allocations inside recomposition.

There is a knock-on effect. Anything stored in these slots must now implement the Kotlin types. AlarmActionLambda has to implement Function0, or the cast after composer.updateRemembered breaks. Whatever CalendarMonth's callers put in `fourth`/`fifth` must be Function1. ToggleCallback, DoseClickAction, MainContent and t_2 are already moving. I also need to check that every implementer overrides `invoke` with the right arity instead of the old method names (c, d and so on). A leftover old-named method would compile against the interface only if invoke is also implemented, and then silently never be called. AlarmBodyLambda's own invoke must match Function2's two Object parameters.

For tests, I'd render the alarm body and check that both the full-width primary button and the outlined button run their AlarmActionLambda. I'd also render the month grid and check that day clicks and close reach the passed callbacks. Most importantly, I'd check that no ClassCastException appears anywhere a remembered value or an argument is cast to a function type.